Clamping across the codebase goes through calls like A.d_2.n and A.d_2.m. Their names don't say what they do, so a reader has to look them up to see that a value is bounded to a range. The KDF parameter calculation should read plainly as a clamp, and so should the other clamping sites, without any change in the results.

In DispatchingProvider the KDF parameters come from three clamps. The budget, 450 * 1000 / elapsed, is bounded to 1000..8000 through A.d_2.o. The memory, min(budget, 3400) * 19456 / 1000, is bounded to 19456..65536 through A.d_2.n. The iterations value is bounded to 2..8, also through A.d_2.n. The comments only make sense if these helpers clamp a value between a lower and an upper bound. I could rename the helpers or wrap them. The cleaner route is to call kotlin.ranges.RangesKt.coerceIn directly, since its long, int and float overloads cover all three types in use here. That is probably what the helpers already do. I still need to check that their argument order and behavior match coerceIn. In particular, coerceIn throws when min > max, and that matters where bounds are computed at runtime, such as tombstoneEnd in AutoCorrectionFilter or maxHeight in FlowLayoutPolicy.

The same swap has to happen at every A.d_2.m and A.d_2.n call site, and comments that name A.d_2.n need updating too. A test should pin the worked example: elapsed = 100 gives budget 4500, memory 65536 and iterations 2, with parallelism 1. It should also cover the boundaries, where a very large elapsed clamps the budget up to 1000 and a very small one clamps it down to 8000.